The UI elements describe their states with bare numbers such as 0, 16, 64, 0x10 and 0x40, written sometimes in decimal and sometimes in hex. Readers must decode the bits to understand them, and a typo is easy to miss. The state values should have readable names, and their behaviour must stay exactly the same.

Slider sets its initial state to 0 and lists its available states as 0, 16 and 64, but tests them as the hex masks 0x10 and 0x40. The constructor, getAvailableStates, isHovering and isDisabled all depend on the reader knowing that 16 means hovering and 64 means disabled. The other elements repeat the same numbers. CheckBox and RadioButton add 0x20 for selected and the combined values 48 and 96. One element's comment already mislabels 64 as selected, which shows how easily the raw numbers get misread. I want one shared set of named int constants that every element can refer to without qualification. They probably belong on the common interface or base class.

I keep int bit flags instead of switching to an enum. State is stored and compared as an int, combined states exist, and the bit tests in isHovering and isDisabled use the "& mask > 0" form that has to keep working. Every name must map to exactly the old value: normal 0, hovering 0x10, selected 0x20, disabled 0x40, plus the two combined selected states, and the array order must not change. A test should confirm that each element's getAvailableStates returns the same values in the same order as before. It should also confirm that isHovering and isDisabled still report true for a combined state.